Calls to the AppLog empty-text checks across the app cast plain String arguments to CharSequence, and some completion-action calls cast null to Runnable. These casts are noise. They should go, so the checks read naturally while behaving the same for null and empty text.

In this dialog, the title check and the key check in persistDontShowAgain both pass a String through a (CharSequence) cast before calling AppLog.isNotEmpty. Similar casts appear in many other callers: isEmpty, isNotEmpty, hasText, StringHelper.isNotEmpty, and (Runnable) null passed to setCompletionAction. A String already is a CharSequence, so the casts add nothing when only one matching method exists. I am dropping them everywhere in one sweep rather than file by file, so the style stays consistent.

The risk is overload resolution. If AppLog or StringHelper has a String overload next to the CharSequence one, removing the cast changes which method is picked. I still need to check that both give the same result for null and empty input. The same applies to setCompletionAction: without the cast, null must resolve to exactly one overload, or the build breaks. A test should confirm that a null or empty title leaves the title unset, and that a null or empty key is never recorded as suppressed but is still passed to markDismissed.